The comment presenter's reply and delete methods declare their return type as an unclear short type name, b.a.c.c_2, rather than the RxJava handle they actually return. The code should read as ordinary RxJava so it is understandable and stays consistent with the contract and the manager.

Right now replyComment, deleteComment and deleteSystemMessage in CommentPresenter each hand the call to commentManager and return whatever it gives back, typed as b.a.c.c_2. What comes back is the subscription a fragment registers with addRxDestroy so the work ends with it. In CommentManager the same paths still chain single-letter calls and b.a.f.g callbacks. The callers treat the value as an RxJava Disposable, so I name it io.reactivex.disposables.Disposable. That is a pure retyping with no change in behaviour.

These methods are @Override implementations of MessageContract.MessageActionApi, and they return CommentManager's results directly. So the interface, the manager signatures and the presenter have to change together. A wrapper or cast in the presenter alone would only hide the mismatch. replyComment in CommentManager also needs a look, to confirm its return type matches. A compile check, plus confirming that disposal through addRxDestroy still cancels the requests, is enough to verify this.